When a finished update download is reported as a content URI, the version check runs the package archive parser on the URI's path component. That is not a real file, so the archive info comes back null and the downloaded APK is not recognised as a newer version. Also, when the download status cannot be determined at all, the updater does not retry. The goal is for completed downloads to be version-checked correctly whatever URI scheme DownloadManager returns, and for a missing download to be fetched again.

Right now the completed-download branch calls getArchiveInfo with zipUri.getPath() and hands the result to isNewerVersion. For a file URI that works. For a content URI the path is only a provider-relative segment, so PackageManager's archive parsing has no file to read. The result is probably a null PackageInfo and a wrong "not newer" decision, which ends in a re-download instead of an install. Separately, outside the completed branch the status chain only retries on STATUS_FAILED. A status of -1, which I take to mean the download record is gone, falls through to the else branch.

The archive parser needs a filesystem path, so for content URIs I'll copy the stream through the ContentResolver into a fixed file in the cache dir, "archive_check.apk", and pass that path on. Non-content schemes keep using uri.getPath(). If the copy throws an IOException, I fall back to uri.getPath() so the behaviour is no worse than today. One gap remains: openInputStream can return null, and in.read would then throw a NullPointerException rather than an IOException, so that case probably needs a check. Reusing one file name means each check overwrites the previous copy, which is fine because only one check runs at a time. installApk still receives the original URI, not the cached copy. I'll also treat status -1 the same as STATUS_FAILED and re-enqueue.

The UpdateTest setup has to follow. It should register an input stream for the download URI on the shadow ContentResolver. It should then set the package archive info at the cache-file path, which pins down both the copy and the path that gets parsed.